On the Labs detail screen, tapping an action button does nothing, because the reaction dispatcher has no entry for that click. The button's configured action should reach the screen's view model and be handled there, so Labs features can be triggered from their detail page the way they are meant to be.

ReactionInvoker picks what to do by switching on `kind`, and casts `first` and `second` to whatever that kind expects. Its one specific branch today is kind 10. It treats `first` as an ItemListFragment and `second` as an ObservableValue holding SearchAppBarState, and from these builds a SearchAppBarModel with results, expanded state, query and three callbacks. No branch accepts a LabsDetailFragment, so a Labs button click has nowhere to go. I am replacing the kind 10 branch with kind 16. That branch casts `first` to LabsDetailFragment and `second` to LabsElement.ActionButton, passes `button.content.buttonAction` to `fragment.viewModel.handleButtonAction`, and returns Unit, since this is a fire-and-forget reaction and not a model factory.

Dropping kind 10 is only safe if nothing still builds an invoker with that number. The search app bar reactions probably now go through another dispatcher, but I still need to check every caller that constructs ReactionInvoker with kind 10. Any caller that passes 16 must hand over the fragment first and the button second, or the casts fail at runtime. A test should create the invoker with kind 16 and check that the view model receives exactly the button's action.